The Start test prints the visible tiles by walking the whole view tree and picking out ButtonWrapper instances. It duplicates knowledge that the test helper Host already holds about which views are tiles. The printout should list the shown tiles through the same tile lookup the other tests use, so it stays consistent with them.

At the moment, after writing target/screen.png, Start calls a private recursive printTiles that descends through every ViewGroup from screen. It prints the text of any ButtonWrapper that isShown. That is a second, independent notion of "what is a tile". It would also print any ButtonWrapper that is not one of the tiles, and its order follows view-tree order rather than tile index.

Host already exposes TILES and tile(main, i), so I will loop over Host.TILES.length and print "[" + text + "]" for each tile whose isShown is true. The recursive helper then goes away, and so does the ViewGroup import. The output format stays the same, and the order is now by tile index. Host.tile presumably returns something with getText. I should confirm that tile(main, i) resolves to the same views that printTiles used to find.